When a user opens the report screen to review an answered exercise at a chosen question, it does not work. After the exercise loads, the question pager is not filled with that exercise or opened at the chosen question. Replacing the answer card in the same step is rejected by the fragment manager. Reviewing must work: the read-only questions should appear starting at the chosen question, and the answer card should show. Moving onto the answer card page must not trip the bottom-bar logic, which only makes sense for a real question.

Today onLoadFinished in ReportQuestionActivity stores the loaded Exercise and calls showAnswerCard. Nothing there sets up questionPager with the new data. showAnswerCard builds a fresh QuestionAnswerCardFragment and replaces the container with a plain commit(). The fragment manager refuses that commit inside onLoadFinished, so the step that should show the card fails on every load.

I need two fixes. For the card, commitAllowingStateLoss is the commit the fragment manager accepts at that point. Each call replaces the whole card, so nothing lasting is lost. I'll update showAnswerCard's comment so nobody goes back to a plain commit. For the pager, I can't choose how QuestionPagerAdapter commits its page fragments. Setting the adapter directly inside onLoadFinished would probably hit the same refusal. Instead I'll post a runnable to questionPager that creates the adapter from pagerAdapterDelegate, sets it, attaches pageChangeListener and jumps to questionIndex without animation. That runs once the load callback has returned. showAnswerCard still runs right away inside onLoadFinished.

updateBottomBar reads per-question state, but the answer card page is reported as index -1. I'll return early for any negative index so that page never reaches the question-specific code. What passes -1 in is probably the page listener or the card-click path, and it still needs a look. A Robolectric test should start the activity with a question index, idle the main looper, and check three things: the pager's current item equals that index, the answer card container holds a fragment, and nothing throws. A second test should drive the pager to the answer card page and confirm updateBottomBar leaves the bottom bar untouched.